Two call sites in this lambda adapter still use single-letter methods. One registers a lifecycle observer through `a(...)`. The other reads a value from the settings view model's `j` holder through `b()`. These names say nothing about what the calls do, and the related types are getting readable method names. These call sites need to match so the code builds and stays understandable, with no change in behavior.

In the branch that restores form state, the adapter builds a `RestoreObserver` around the `FilterStateHolder`. It registers that observer on `lifecycleOwner.j()` by calling `a(restoreObserver)`, then wraps both in a `ContinuationWrapper`. Since the observer is handed to a lifecycle, the call is the lifecycle's add-observer operation, so I'm pointing it at `addObserver`. In the settings branch, `ScreenSettingsState.copy` takes `settingsViewModel.j.b()` as one argument, and I'm switching that read to `current()`. I take both names from the renamed APIs. Whether the lifecycle accessor `j()` itself and the `j` field are renamed elsewhere still needs a look.

The renames only work if the lifecycle type and the type behind `settingsViewModel.j` really expose `addObserver` and `current` with the same semantics. Other callers of the old `a`/`b` names across the project probably need the same update. Everything else stays unchanged: the other arguments to `copy`, including the positive-only pin length, the trailing nulls and mask 384, and the returned `ContinuationWrapper(4, ...)`. A test should confirm that the observer is registered on the lifecycle and that the settings state carries the current value from `j`.